CallbackObserver still types its callback as OooOo_2 and does its null checks through OooOO0_2.OooO0oo. These names are unclear and do not match the Kotlin runtime types that sibling classes are moving to. The observer should use the standard kotlin.jvm function and intrinsics types, so that callers can pass a plain Function1. Its behaviour must stay the same: every emitted value goes unchanged to the callback.

Today CallbackObserver stores an OooOo_2 callback and an int kind. In onChanged every branch does the same three things: read the callback, run OooOO0_2.OooO0oo(callback, "$call"), and invoke the callback with the value. Those are kind 0, kind 1 and the default branch that any other kind falls into. From its use here, OooO0oo looks like a non-null parameter check, and OooOo_2 like a one-argument function type. The sibling classes are switching these same roles to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The IntObserver and StringIntModeObserver helpers move to checkNotNullExpressionValue, and the DeferredActionRunnable checks on "this$0" and "$points" move to checkNotNullParameter. So I map OooO0oo to checkNotNullParameter, because here it guards a captured value. I keep the "$call" message as it is. The field, the constructor parameter and the three local variables all become Function1.

I keep the three identical branches and the kind field rather than folding them into one path. Constructing callers still pass kind, and collapsing the switch would change the shape of the class for no behavioural gain. Callers that pass an OooOo_2 probably need updating to pass a Function1, so I still need to check everything that constructs CallbackObserver. A test should build the observer with kinds 0, 1 and some other value, and confirm the callback receives the exact emitted object each time. It should also confirm that a null callback fails the check before any invoke is attempted.